Several screens, including the installation-guide overview presenter, do their null and "not yet initialised" checks through calls like p2.b0.c.l.e, p2.b0.c.l.d and p2.b0.c.l.l. Nobody can tell from those names what a call does, whether it throws, or what it throws. Every such check should instead go through the standard Kotlin runtime intrinsics under their descriptive names. The argument names and messages, and when each check fires, should stay exactly as they are, so that failures stay diagnosable and the code can be read and reviewed.

In this presenter the guards are scattered. observeVariables checks the Observable it builds with p2.b0.c.l.d, tagged with the expression text "Observable.just(variableState)". completeSection, allRulesPassed and warnUnsafeSection check their parameters with p2.b0.c.l.e. The code that reads variableState calls p2.b0.c.l.l("variableState") when the field is null, followed by a bare throw null. The intent-building helper checks screenActivity, guide and variables, and checks variables again as "$this$toBundle" before turning it into a Bundle. The same patterns show up in the pairing mapper, the live-view view model and the switch-home dialog.

From how they are used, the three helpers probably match Kotlin's own null-check intrinsics. The first two take a value plus a parameter name or expression string, and the last takes only a property name. I plan to map them onto kotlin.jvm.internal.Intrinsics as follows: .e becomes checkNotNullParameter, .d becomes checkNotNullExpressionValue, and .l becomes throwUninitializedPropertyAccessException. Wrapping these calls in a new local helper would just add another layer to read through. I still need to confirm that the Kotlin stdlib that provides Intrinsics is on the classpath for these Java sources. I also want to confirm which exception type checkNotNullParameter throws in the stdlib version in use. NullPointerException and IllegalArgumentException differ between versions, and any catch sites would care.

I use the fully qualified name instead of an import so that each call site stays a one-line swap and nothing collides with existing imports. Every message string stays byte-for-byte the same, including the destructuring-parameter name, the "$this$toBundle" receiver label and the escaped ellipsis literals in the other files. The throw null after each uninitialised-property call also stays. Java still needs a terminating statement for flow analysis, even though the intrinsic always throws. The call order stays the same too, so the parameter checks in the intent builder keep firing before any Intent is built.

These checks are spread across many files, so I will search the whole project for every remaining p2.b0.c.l.e, .d and .l call and convert them all at once. After that I can see whether anything still refers to that class. Tests should pin down a few things. Passing null as section to completeSection, or as rules to allRulesPassed, should fail with an exception whose message names the parameter. Reaching the variableState read with a null field should raise UninitializedPropertyAccessException naming "variableState". observeVariables should still emit the current map. The intent helper should still copy each variable into its own string extra.